The dialog show handler is harder to read than it needs to be. The scale animation is built with bare `1` arguments for its pivot types, so a comment has to explain that `1` means relative-to-self. The listener and the binding views are also wrapped in casts to the types they already have. I want this code cleaned up so it reads as ordinary, idiomatic Android Java. Behaviour must stay exactly the same: the same animation, timing and view updates.

Right now, when `dialogTop` is `View.GONE`, the handler makes it visible and starts a `ScaleAnimation` from 0 to 1 on both axes. The pivot types are passed as the literal `1` with pivot values of 0.5. Next to it sits a comment saying that `1` is `Animation.RELATIVE_TO_SELF`. I'll pass `Animation.RELATIVE_TO_SELF` by name, which has the same value. Then the comment only needs to say it scales around the centre. The duration of 200L and `setFillAfter(true)` stay as they are.

The rest is redundant casts. `ShowAnimationListener` is given to `setAnimationListener` through an explicit `(Animation.AnimationListener)` cast. Since the call compiles with that cast, the listener is probably an `AnimationListener` already. The binding fields `textDifficulty`, `textLocation` and `layoutDescription` are each cast to `EmojiTextView` or `LinearLayout` before being assigned to variables of those same types. If the generated binding already declares those types, the casts do nothing, and I can drop them. I still need to check the binding layout declarations to be sure those fields really are typed that way. If any of them is a more general `View` type, removing its cast would break compilation. The same goes for the listener class: I should confirm it implements the interface.

No logic changes. The visibility check, the description null-or-empty branch, and the text setters all stay as they are. A compile is the main check. A quick run where the dialog opens should still show it scaling from the centre over 200 ms and holding full size. The description layout should show only when a description exists.